When an existing document item is saved again through the item-saving procedure, its item number is overwritten with a freshly computed one: transaction items plus items already in the command plus one. An edit to an existing item therefore moves it to a new number, which can collide with or duplicate another item. New items should still get the computed number. Items that already have a number should keep the id they were loaded with, so edits stay attached to the right item.

Right now, when AV17Item carries a nonzero Docite_id, the procedure loads the existing row into AV12Banco using the Doc_id and Docite_id pair. Right after that, it sets Docite_id on AV12Banco to (short)(AV20Trn Itens + AV14Comando Qtditens + 1) without any condition. That value replaces the id it just loaded, so an update to existing item 2 gets written as, say, item 6. The loaded record and the saved key disagree, and the item effectively gets renumbered.

The least disruptive fix is to make only that one assignment conditional. When AV17Item's Docite_id is 0, it is a new item and I keep the computed value. Otherwise I assign AV17Item's Docite_id, which is the same value the Load call used. I could move the assignment into the branch around the Load call, but that block is only partly visible to me. A ternary inside the existing setter keeps the Doc_id assignment and the rest of the field copying untouched. I'll update the comment so it explains the two cases and keeps the note about the short cast.

For edge cases, the (short) cast still covers both branches. A computed sum above 32767 still wraps to a negative number. That wrap is unchanged, and I'm leaving it alone here. The zero check matches what I assume the Load branch uses as its test for "existing", but that condition is just outside the lines I'm working on and I should confirm it matches. Tests should check that a new item gets Itens + Qtditens + 1, for example 3 and 2 giving 6, and that an existing item with id 2 is saved with id 2.